Across the DI service wrapper classes, methods such as addSalesOpportunityReasonSetup, getSalesOpportunityReasonSetup and getSalesOpportunityReasonSetupList cast the result of invokeDiService into a local variable and then return that variable on the next line. The temporary adds noise and trips the "immediately returned local variable" style warning in static analysis. I want these wrappers to return the cast call result directly. Behaviour must not change: same service names, operation names, command codes, arguments and return types. The goal is consistent, warning-free boilerplate that is easier to read and review.

In SalesOpportunityReasonsSetupService, three wrappers follow the same shape. Each calls super.invokeDiService with the service name, the operation name and the command code (201, 200 or 206), and passes the payload where there is one; the 206 list call uses the overload without a payload. Each casts the reply to the declared return type, stores it in a local named result, and returns it. The local is never read again, so it does nothing. Static analysis flags it, and it makes every wrapper longer than it needs to be. The same pattern appears in many sibling services, such as ItemsService, UsersService and CreditLinesService, where the local is called result or ret.

The fix is to return the cast expression directly. I could also drop the casts with a generic helper, but that changes the signatures of invokeDiService callers and goes well past a style cleanup. Keeping the explicit cast keeps the runtime check exactly where it is. A reply of the wrong type still throws ClassCastException at that point, and a null reply is still returned as null, as the existing comments in other wrappers describe; the comment in the list method covers only the wrong-type case. Those comments stay valid and should be kept. Where a call spans two lines, only the assignment turns into a return, and the wrapping stays as it is.

I will make this change in every DI service wrapper that has this pattern, not just this file, so the codebase stays consistent. No test should need to change. Existing tests should still show that each wrapper passes the same service name, operation name, code and argument, and returns the reply unchanged, or null.